The coroutine context types in coroutines.context use their own operation and key types, functions.Operation and CoroutineContextKey. Because of this they do not line up with the Kotlin runtime's function and key types. The context API, meaning fold, get and minusKey, should take the standard Kotlin runtime types, so that Kotlin lambdas and keys can be passed straight in without adapters.

Right now the CoroutineContext interface declares fold with a functions.Operation, and declares get and minusKey with a CoroutineContextKey. Element.getKey returns CoroutineContextKey. EmptyCoroutineContext and InterceptorKey implement these. The home-grown types act as a parallel hierarchy. Anything coming from the Kotlin side, such as a lambda compiled to kotlin.jvm.functions.Function2 or a key implementing kotlin.coroutines.CoroutineContext.Key, cannot be passed in directly. My plan is to switch the signatures to Function2 and to the nested Key interface. I will not wrap the Kotlin types in adapters, because adapters would keep two key identities and make lookups by key fragile.

The signature changes ripple outward. Every implementer has to change: EmptyCoroutineContext, the Element interface, InterceptorKey (which now implements Key, and its Javadoc link needs updating), and any combined-context or element classes that probably still reference Operation or CoroutineContextKey. I also need to check callers of fold that build Operation instances, and decide whether the old types can be deleted. Tests should pin down three behaviours. get on EmptyCoroutineContext returns null for a Kotlin Key. minusKey returns the same instance. fold with a Function2 returns the initial value unchanged.